The payment view-model helpers, such as the one that loads the redeem store, still launch work on their own custom coroutineScope. They also call the old getString/getInt preference accessors. These should run in the standard ViewModel lifecycle scope and use the renamed preference reads, so they match the rest of the refactored view models.

Right now getRedeemStore launches on a coroutineScope property that PaymentViewModel exposes. It posts Resource.Loading to redeemOptions and then calls getDoubtStore with a Bearer token and a userId read through preference.getString and preference.getInt. The same migration is under way across the codebase. The mitalor helpers are moving from viewModel.job to viewModelScope.launch, and preference reads are becoming readString and readInt. I'm switching to androidx viewModelScope instead of keeping the custom scope because viewModelScope is cancelled automatically when the ViewModel is cleared. It also dispatches on Main, so assigning redeemOptions.value directly is probably fine there. That needs checking against whatever dispatcher coroutineScope used before.

The sibling extensions redeemDoubt and verifyPayment get the same treatment. Once nothing references coroutineScope, it can probably be dropped from PaymentViewModel. Keys and defaults stay as they are: "accessToken" with "" and "userId" with 0. A test should confirm that Loading is emitted before Success, and that a null body or thrown exception still ends in the generic Error.